The shared flow collector in package u1 is named y_2. The name gives no hint of what it does, so every call site that passes a view model, fragment, activity or token to it is hard to read. Give it a descriptive name that says it dispatches emissions to a target object.

In PendingPaymentFragment, the payment-details flow from pendingPaymentViewModel.repository.getPaymentDetails(resellerId) is moved to Dispatchers.IO and collected with y_2(pendingPaymentViewModel). By its declaration, y_2 is a FlowCollector with a private constructor. It stores an Int o that selects the behaviour emit runs and the target object in p. The problem is only the name, which tells a reader nothing. I'm calling it TargetCollector because each constructor binds it to a target, and the comment notes that each constructor sets both fields. The fields o and p are also opaque, but this step only renames the class.

Behaviour has to stay the same. Only the class identifier and its import change. The public constructors and their overloads keep their signatures, so overload resolution stays as it is for view models, fragments, MainActivity and the token string. Every importer of u1.y_2 needs updating: the account, help, catalogs, orders, customer, messaging and bank-account call sites, plus any others. The check is that the build compiles with no remaining y_2 references and that the existing collection behaviour still holds.